After the subtotal screen is recreated, for example after rotation or process restore, the activity can hold a different fragment instance than the page the pager is actually showing. Calls from the activity then reach a fragment that is not on screen. The activity's per-page fragment cache should always point at the page the user sees.

Today the adapter keeps a `fragments` cache indexed by position. Per the comment in `destroyItem`, the entry is dropped when a page is destroyed, and the next `getItem` builds a fresh fragment. The catch is that `FragmentStatePagerAdapter` does not always call `getItem`. When it restores from saved state, it re-attaches the fragment the fragment manager already recreated and never calls `getItem`. So the cache either stays empty for that position or still points at a stale instance, while the visible page is a different object.

The single place that sees every fragment actually shown is `instantiateItem`. I'll override it, call super, cast the result to `Fragment_Customer_SubTotal`, store it in `fragments[position]`, and return it. Doing this only in `getItem` wouldn't cover the restore path. The cast assumes every page is that type, which probably holds. A test should rotate or recreate the activity and check that the cached fragment is the same instance as the one displayed.